On the pre-download choice card, tapping either button collapses the card and records the choice. The choice is kept only in the pre-download settings, though, so the actual auto-update (WLAN pre-download) switch never changes and the card's choice has no real effect. Picking "open" or "close" on the card should turn the auto-update switch on or off, just like the settings toggle does. The card should also stay hidden once the user has answered it.

Today the click handler collapses the card and then calls PreDownloadSettings.setPreDownloadChosen(isOpen). That stores a flag but never reaches the update manager's auto-update switch, so the card and the real setting can drift apart. When the card is bound, it stays collapsed if PreDownloadSettings.isChooseCardVisible() is false. I want the card to apply the choice through the same path the settings screen uses. AutoUpdateSwitchHelper(context, null).onSwitchChanged(isOpen) does that, and passing null is probably fine because there is no switch view to sync here. That is better than writing a parallel flag in PreDownloadSettings and hoping something reads it later.

To record that the card has been answered, I'll call setChooseCardVisible(false) before changing the switch. For the rebind check I'll switch to isChooseStateCardShown(). I still need to confirm that this getter and setChooseCardVisible use the same stored key, or the card could reappear after a rebind. A test should check that each button turns the auto-update switch on or off, and that a rebound card stays collapsed.